The injection adapter for NewDetailPresenter is typed against InjectBinding, imported from a placeholder `unnamed` package. The class it extends, its five binding fields, the casts on each linker.requestBinding result, and the getDependencies signature all use that type. The Linker it works with comes from dagger.internal, so the adapter does not line up with the Dagger runtime that drives it. The other presenter adapters in the app have the same problem. This adapter should use Dagger's own binding type throughout so it compiles and links against the real dagger.internal runtime like its siblings, with no change in behaviour.

NewDetailPresenter$$InjectAdapter extends InjectBinding<NewDetailPresenter>, which is imported from `unnamed`. It holds bindings for GetNew, Router, NewDetailPageView, NewDeeplinkButtonClickTrackEvent, and a supertype binding for BasePresenter, each typed as InjectBinding. In attach it asks the Linker for each binding by key and casts the result to InjectBinding<T>. The supertype is requested under the "members/com.evsavel.app.base.BasePresenter" key with the extra false, true arguments, so BasePresenter's fields get injected without constructing one. getDependencies takes two Set<InjectBinding<?>> arguments. The Linker itself is dagger.internal's.

The cause is a type mismatch and not a logic error. The adapter declares a binding type that is not the one the dagger.internal Linker and runtime expect. Whatever requestBinding returns, and whatever the runtime passes into getDependencies and calls attach on, is probably dagger.internal.Binding. An adapter that extends some other class will not be accepted as a binding, and its getDependencies will not override the runtime's method.

The fix I'm going with is to import dagger.internal.Binding in place of unnamed.InjectBinding. I'll use Binding in the superclass, all five field types, every cast in attach, and both Set parameters of getDependencies. I could keep InjectBinding as an alias or a thin subclass of Binding. That would leave the getDependencies parameter types mismatched with the base method, though, and the @Override would fail. The sibling adapters for UploadTripPresenter, HomeTownPresenter and AroundMePresenter are moving straight to dagger.internal.Binding as well, so matching them keeps every adapter consistent. Some of them also move imports such as PermissionDatasource, UserAccountsRepository, AndroidResourcesUtils and GetToursByLatLang to their real com.evsavel.app packages. In this file GetNew, NewDeeplinkButtonClickTrackEvent and NewDetailPageView still come from `unnamed`, and I'm leaving those imports alone here.

Nothing about what gets injected should change. The constructor's super call keeps the same provide key, the same members key, the false flag and NewDetailPresenter.class. Every key string passed to requestBinding stays identical, including the members-prefixed supertype request with its false, true arguments. getDependencies should keep adding the same bindings to the first set. I still need to check the rest of that method, plus get and injectMembers further down, for any leftover InjectBinding references, because the old import disappears and any remaining use would fail to compile. I also need to search the project for other InjectBinding users and for the `unnamed` InjectBinding class, which may become dead once every adapter has moved.

A test should build an object graph through the real dagger.internal runtime and request a NewDetailPresenter. It should check that GetNew, Router, NewDetailPageView and NewDeeplinkButtonClickTrackEvent are all injected. It should also check that BasePresenter's members are populated through the supertype binding without any separate BasePresenter instance being created. Finally, it should confirm that getDependencies reports those bindings, so the linker's dependency checks see the full set.